The home-health address list lets a user delete a saved address by swiping its row away, but the booking tests have no way to do that. They can tap, find nodes and settle the Compose tree. They cannot drive a horizontal drag across a row. Job 67 is meant to cover adding, editing, deleting and picking an address, so the tests need a helper that swipes a labelled row toward its start the way a finger would.

HomeHealthSupport already finds Compose semantics nodes through the window roots. It taps them with click, waits with await, and forces frames with draw and settle. It has nothing that produces a gesture over time, and a swipe-to-dismiss only fires on a real drag. So I'll build raw MotionEvents and dispatch them to the root view holding the label. I pick the last root whose tree contains the label, so a dialog on top wins over the screen under it. Within that root I take the last clickable node with the label, and its boundsInRoot give the row. The drag starts one pixel inside the right edge, moves left in ten steps of a tenth of the width each, and ends with ACTION_UP at the left edge. Each step is separated by idle(16) and draw(), so the gesture sees time pass and frames between moves rather than one jump.

One catch: Compose reads the raw screen position, so I create the event at screen coordinates and then offset the location back by the view's position on screen. A plain window-relative event could probably land wrong in a dialog window. I'll finish with settle(). The test should swipe an address away and confirm the backend no longer holds it.